Text-drawing code checks whether each line's lineContent is empty through a project helper called TextUtils.a. That name says nothing about what it checks, so the per-character drawing loops are hard to read and to trust. The check should be a plainly named, standard empty-string test that behaves the same for null and empty content.

In this abstract drawer, the while loop walks mLineMeasureInfos one line at a time. It keeps going only while the list exists, lineIndex is in range and !TextUtils.a(lineContent) holds, and it breaks when line_index reaches that line's length. The helper comes from com.veldevik.app.util.TextUtils, and its name does not tell a reader whether it catches null, empty or blank strings. I plan to swap the import for android.text.TextUtils and call isEmpty, which covers both null and "". The sibling drawers and DrawMusicDecorator get the same swap, so every loop over lineContent uses one check.

The risk is semantic drift. If the old helper also treated whitespace-only content as empty, those lines would now enter the loop and draw spaces. Someone still needs to check what a returned before this goes in. A test should pin down that null or empty lineContent stops the loop without touching length(), and that a non-empty line is still walked up to its length.